The tree generator classes are hard to read. Loop variables and locals have names that say nothing about their role. Some are misleading, such as a loop counter named for Y that is really an X offset. Some helpers carry names that don't describe what they place. The small-tree canopy loop also keeps a radius offset that is always zero. Please clean up the naming across the tree generators so the canopy and branch code reads clearly. Generated trees must stay exactly the same, including the order in which a seeded Random is consumed.

In the small-tree canopy loop, the code takes four layers ending at base plus treeHeight. It computes region as radiusOffset + 1 - yoff / 2, and radiusOffset is a byte local set to 0 and never changed. The term therefore adds nothing, and dropping it leaves region as 1 - yoff / 2 with identical values. The z-offset local is called j2 while its x counterpart is adjx. That asymmetry hides the fact that the corner test checks both axes against region. I'll rename j2 to adjz. The same variable is reused later as the z loop counter in the leaf pass that uses region 2 - yoff / 2, so that loop needs the rename too. I'm deliberately not restructuring the corner condition. As the comment warns, random.nextInt(2) is only drawn for corner cells, so reordering the short-circuit would shift every later draw for a seeded Random.

The same intent runs through the sibling generators. In BigTreeGenerator, setLeaves loops over a variable named y that is really the X offset, so it becomes x, and the doc comment that excused the name goes away. The height2 local becomes halfHeight, tempMax becomes max or is returned directly, and a block variable named y becomes trunkBlock. In RoofedForestTreeGenerator, idx and byte1 become dx and dy, and setTree becomes placeLeaves. In JungleTreeGenerator, setTree becomes placeTopCanopy, the leaf loop variable l becomes leafY, and redundant double casts on angle and step go. The constructor parameter leaveDecay becomes physics in the subclasses. Since they pass it straight to super, I probably want the base constructor's name to match, which I still need to check.

All of this should be behaviour-preserving. A useful test generates each tree type from a fixed seed at a fixed location and compares the resulting block sets before and after. That pins down both geometry and Random consumption order. I should also confirm that no other callers reference the renamed private helpers.